Reply timestamps in the study details reply list use a 12-hour hour with no AM/PM marker, so a reply posted at 14:30 reads "02:30" and looks like the middle of the night. Replies should show the hour on a 24-hour clock so the time is unambiguous.

In StudyDetailsReplyVH, timeTv is filled by AppUtils.formatTimestamp(s.replytime, "MM-dd hh:mm"), or an empty string when s is null. Assuming the helper passes the pattern to SimpleDateFormat, which is worth a quick look, "hh" is the 1–12 hour of the half-day. No "a" marker follows it, so morning and afternoon times print the same and the label misleads. Changing "hh" to "HH" gives 00–23 and fixes that. Adding "a" would also fix it, but the format then becomes longer and depends on locale, and for a compact "MM-dd" label the 24-hour form fits better. The null case and the rest of the binding keep their current behaviour.

Other places that format dates with "hh" without "a" may have the same bug and need a search, but I'm only changing this view holder here. A test should check that a timestamp at 14:05 gives "14:05" and not "02:05". It should also check midnight, which should give "00:xx" and not "12:xx".